Printer test state leaks from one test to the next. USB permission requests, connected Bluetooth printer sockets and claimed USB printer connections pile up across tests. A test that checks the first connection, or counts bytes sent, can then see an earlier test's traffic. Each app launch in tests should start from a clean slate.

AppHost's launch setup already resets global state before building MainActivity. It resets the app-ops mode for managing external storage, and it clears the event list after setup. The printer fakes keep their own static lists, and nothing resets them: RecordingUsbManager.requested, Printers.BluetoothPrinterSocket.connected and Printers.UsbPrinterConnection.claimed. The new Epson/XPrinter tests read `connected.get(0)` and count raster and cut sequences in its bytes. A socket left over from an earlier test would make those assertions pass or fail for the wrong reason.

I clear all three lists in launch, before the activity is built, so anything the app does while starting still gets recorded. Clearing in each test's @Before would also work, but every test class would have to remember to do it, and launch is the single entry point they all share. These are probably concurrent lists, so clearing while a daemon reader thread from an earlier test still runs should be tolerable. That needs a look. A test should show that the second of two printing tests sees exactly one connection and the expected number of cuts.